Several places in the app still pass raw literals where the Android framework provides named constants. Examples are the "android.intent.action.VIEW" string when opening a browser, bare numbers for API levels, and -1/-2 for layout sizes. The code should say what it means. Behaviour must stay exactly as it is today.

In MainActivity, two click handlers build an Intent and call setAction with the literal "android.intent.action.VIEW". One opens a search page about rooting the device model, and the other opens Google. Intent.ACTION_VIEW holds that same string. Switching to the constant changes nothing at runtime, but a typo can no longer slip in unnoticed, and a reader sees the intent at a glance. I could wrap the repeated build-and-start sequence in a helper, but that grows the change past a pure readability pass, so I keep each call site as it is.

The same literal shows up in ThanksActivity and DonateDialog, and I update them together so the codebase stays consistent. The other cleanups follow the same idea. STYLE_NO_TITLE replaces 1, Build.VERSION_CODES.JELLY_BEAN and M replace 16 and 23, and MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Because every constant carries the old value, a compile and a smoke test that the browser links still open are enough.